Across the app, methods called updateTitle and checkAppState do unrelated jobs, such as login checks, view setup, listener registration, validation and loading. None of them touches a title. The names mislead readers. Each method should carry a name that says what it actually does, with callers, comments and behaviour unchanged.

In JourneyRefreshListener, the pull-up handler calls fragment.updateTitle(), and the class comment says pull-up "only calls updateTitle". In MyJourneyFragment, that method builds a LoginCheckClickListener and skips the reload when LoginRedirect.checkLogin returns true. So it is a login check followed by a reload, and it has nothing to do with a title. The same pair of names is reused in many fragments for quite different work, so I am renaming each method by what it does. This one becomes checkLoginAndReload. I am not merging these methods into a shared helper, because their bodies have nothing in common beyond the name.

Here the rename touches only the method call and the class Javadoc. Pull-down still does nothing, and pull-up still loads no items directly. In MyJourneyFragment the method stays final and package-private, so this listener in the same package can still call it. Other callers of the old MyJourneyFragment name probably exist and still need a look. UserLoadedRunnable, by contrast, now calls updatePoints. A test should pin down that pull-up calls checkLoginAndReload and nothing else.